The main game screen's code repeats the board size as bare numbers (12 rows, 11 columns) in dozens of loops and array allocations. It signals a finished chapter to the chapter screen with an unexplained message code, and it carries leftover clutter: redundant casts on view lookups, unused locals and needless copies. Several neighbouring UI classes have the same kind of noise. Changing the grid size, or just reading the removal logic, is error-prone today. I want the board size and the chapter-finished message expressed in one named place each, and the clutter removed, with gameplay behaving exactly as it does now.

In MainActivity the grid arrays cellFrames, diceLetters, cells and cellBounds are allocated as [12][11]. The same two numbers appear as loop bounds in populateBoard, refreshBoard, clearBoard, animateShifts, findCellAt and updateCellBounds. They also appear in the snapshot copy prevCells and throughout the horizontal and vertical word-removal code. The comment above the arrays says rows run 0..11 and columns 0..10, and WordSolver works on the same board, so the natural owner of the size is WordSolver. I will refer to WordSolver.ROWS and WordSolver.COLS everywhere. For behaviour to stay identical, those must be 12 and 11. I will confirm that before relying on them.

I have to translate the bounds exactly rather than tidy them. The vertical removal loop runs row from k while row <= 12, one past the last index. That becomes row <= WordSolver.ROWS and is not turned into a strict less-than. Only the row <= m and nextRowIndex branches index into cells. nextRowIndex >= 12 sets lettersAbove to false, and the inner currentIndex < 12 guard is kept. I map both to ROWS so the logic does what it did before. One literal stays as it is: the lettersAbove test m < 11, which really means the last row index, ROWS - 1. That spot is worth a look later, but I am not folding a behavioural rewrite into this cleanup.

The chapter-finished message currently sets msg.what = 1001 before sending to StoryBoardChapters.handler. The receiving handler has to compare against the same value. So the name belongs on StoryBoardChapters, and the sender uses StoryBoardChapters.MSG_CHAPTER_FINISHED. The handler side probably still compares against the raw number and needs the same constant so the two cannot drift apart. I will check that it still equals 1001.

The rest is mechanical. The shuffle and hint paths read a count into prevHints and immediately copy it into rem. Nothing else reads prevHints, so rem can take the value directly. The (int) casts on displaymetrics.heightPixels and widthPixels do nothing, since those fields are already int. The casts on findViewById results can go because the method is generic. That depends on the compile SDK being recent enough, which I should verify in the build config. In the letter-flight animation, finalChar is only a copy of letter made for the anonymous Runnable. letter can be captured directly if it is effectively final, and it is not reassigned after that point. The same sweep covers the dialogs (redundant casts, unused title and message views in ExitDialog) and AppUtils' redundant String.valueOf around a String. It also covers SoundManager, where the bare 21 becomes Build.VERSION_CODES.LOLLIPOP to match its comment. In OpenChaptersListener the unused levelGroups local and its imports go, and in LevelsAdapter the unused defaultValue local goes and the fontColor and text locals are folded in.

None of this should change what a player sees, so the risk is in the translations. Every 12 has to become ROWS and every 11 COLS, never swapped. The two-dimensional arrays are [row][col], and a swap would only show up as an out-of-bounds exception or a misplaced tile.

For checking, I want a board-logic test that fills a full grid, removes a horizontal word with letters above it and a vertical word near the top row, and compares the resulting cells with the current behaviour. That includes the left shift that closes an emptied column. A second check asserts that finishing a level with StoryBoardChapters open still delivers a message its handler recognises with the right arg1. A quick manual pass should cover hint and shuffle counts decrementing, and the win popup and extra-words list inflating without a ClassCastException.